When detectionSingleBitmap gets a picture smaller than 480 x 640, detected face bounds can be clamped to a frame larger than the image, so they may extend past its edges. Bounds should stay inside the real picture so later cropping and drawing work for small photos.

Right now detectionSingleBitmap starts with width = 480 and height = 640. It decodes the file into an RGB_565 bitmap with BitmapFactory, and the face bounds are clamped to that fixed frame. The comment says so outright: the clamp uses the constant frame, not the decoded size. For a photo narrower or shorter than 480 x 640, a clamped rectangle can still reach past the bitmap's right or bottom edge. Code that crops or reads pixels with those bounds would then go out of range.

The smallest fix is to shrink width and height to the bitmap's real size right after decoding, taking Math.min of the current value and getWidth/getHeight. Larger images keep the 480 x 640 cap, so their behaviour stays the same, and the clamping code that reads width and height needs no change. I also need to rewrite the comment to match. Decoding can return null for a missing or unreadable file. The new calls would then throw right away, so I should check how the method deals with a null bitmap further down. A test should use an image smaller than 480 x 640 and check that every returned bound stays within its real dimensions.